Query parts whose name itself contains an '=' lose everything after the second '='. For example, "text=a=b" becomes a TEXT part named just "a". The name should keep everything after the first '=', so locator values that contain '=' work correctly.

QueryPart.parse splits the value on every '='. If there is more than one piece, it takes the first piece as the LocatorStrategy and pieces[1] as the name, so any later pieces are silently dropped. The Javadoc even says so. That breaks any locator whose value legitimately contains '=', such as an attribute expression or a URL fragment. One option is value.split("=", 2), but I'd rather keep the existing split and condition as they are and simply take the name as the substring after pieces[0].length() + 1. That is the remainder after the first '=', unchanged.

One edge case needs a look. split drops trailing empty strings, so "text=" gives a single piece and still falls into the DEFAULT branch, same as before. "=x" gives an empty type piece, which is also the same as before. I'll update the Javadoc to describe the new behavior. Tests should pin down that "text=OK" yields TEXT "OK", that "text=a=b" yields TEXT "a=b", that trailing '=' cases like "text=a=" keep the trailing '=', and that a value without '=' stays DEFAULT with the whole value as its name.